The validation helpers in BindEditActivity have confusing parameter names. In the sex checks the label passed in is called `fourView`, and in `checkInfo` it is called `textid`, which reads like a resource ID even though it is plain display text put into the toast. The names should say what the argument is, so the helpers are easier to read and call correctly. No behaviour should change.

Each of these helpers takes a String that is only used as a human-readable label. `checkSexTv` adds it to "请选择" when neither TextView is selected. `checkInfo` adds it to "请填写" when the EditText is empty, and to "请填写正确" when the text is longer than `length`. `checkSex` takes the argument but never uses it, since its toast is the fixed "请填写正确". The names `fourView` and `textid` hide this. `textid` in particular suggests a string resource ID, and someone could pass an int-derived value by mistake. I'll rename the label to `text` in the two sex checks and to `message` in `checkInfo`. That keeps it a purely local rename. I'm not changing the signatures or the types, and I'm not touching the unused parameter in `checkSex`.

Because only parameter names change, callers in the rest of the activity compile unchanged, and every toast string is built exactly as before. Removing the dead argument from `checkSex` would mean editing every call site, so I'm leaving it out. There is no new logic to test. At most, an existing check can confirm that `checkInfo` still rejects empty text and text over the limit with the same toast wording.